The view-binding classes (VerifyInviteCodeActivity_ViewBinding and its siblings) look up views through an unclear helper, `c.a.d_2`, with one-letter methods `a` and `b`. Readers can't tell what each call does. The bindings should use ButterKnife's own, clearly named view-lookup helpers so behaviour is obvious and consistent across the app.

Right now VerifyInviteCodeActivity_ViewBinding imports `c.a.d_2` and calls `d_2.b` to fetch `mVcetCode` as a `VerifyCodeEditText`. It calls `d_2.a` with a source and id to get the `btn_next` view. It calls the four-argument `d_2.a` to cast that view to `Button`. The same overloaded `a` does both lookup and casting, so nothing tells you which behaviour you get without counting arguments. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is probably the natural replacement. Its `findRequiredViewAsType`, `findRequiredView` and `castView` seem to match the three call shapes one-to-one, taking the same id and description strings.

I'm keeping the call structure, field assignments, `nextView` and the `InviteNextClickListener` wiring as they are, and only swapping the helper. Every other `_ViewBinding` class that imports `d_2` needs the same mapping. That includes the three-argument `d_2.a` field lookups in classes like EmptyView_ViewBinding. A test should check that a missing or wrongly typed view still fails with the same "field '…'" description.